The shared entity groups used for world drawing have meaningless letter-suffixed names, as do the methods that add to them. Anyone reading the world, picker, login, loading or scene screens, or the combat check in the creature code, must remember which letter holds back-layer effects, front-layer effects, speech bubbles, skill-cast effects or layered map scenery. That makes draw order and purge logic hard to review and easy to get wrong. Each of these five groups and its add method should have a name that says what it holds. Runtime behaviour should stay exactly the same.

Today `EntityGroup` exposes static lists `entityListA` through `entityListG`. The callers tell me what five of them actually hold. `addEntity` in this screen sends an `Effect` with `kind == 0` to A and anything else to B. A is drawn right after `renderLayer(graphics, 3)` and before the portals, while B is drawn late, on top of the sprite merge. `showMessage` wraps text in a `SpeechBubble` and adds it to C, which is drawn after the timed and teleport effects. A `SkillCastEffect` whose source passes `isSpecialType` goes to D. E is the only one drawn through `renderLayer` with a byte layer: layer 1 right after the map background, layer 0 after the sprite merge. So it is probably map scenery split by layer.

The problem is purely readability. Nothing is broken, but every reader has to rebuild this mapping from the call sites. The memory-purge branch, for example, loops over C and calls `onHit` at one level and sets `active = true` at another. Whether that is right only makes sense once you know C is the speech bubbles. The same applies to `isInCombat` in `Creature`, which scans B and then A for projectiles whose `vecObjs` hit a creature.

I'm naming the five groups after their contents: back effects, front effects, speech bubbles, skill-cast effects and map scenery. The add methods get matching names. I'm leaving `entityListF` and `entityListG` alone, because I can't yet say what they hold with confidence. A wrong name would be worse than a neutral one. I considered folding the groups into an array indexed by named constants, or an enum. That would change every access pattern and invite ordering mistakes in `updateGroups` and `removeGroups`. A straight rename keeps the code shape identical and is easy to verify.

The ordering is the main edge case. `updateGroups` and `removeGroups` deliberately handle front before back, then speech bubbles, skill-cast effects and scenery. That sequence has to stay exactly as it is, with only the names changed. Draw order in each screen must also stay as it is. In this screen that means back effects after map layer 3 and before portals. Then scenery layer 0, front effects and skill-cast effects come before `TimedEffect.renderAll` and the teleport lists. Speech bubbles come last. The `kind == 0` split in `addEntity` must keep mapping to the back group.

Every reference in other files has to move in step, or the build fails. That covers `PickerScreen`, `LoginScreen`, `LoadingScreen`, `GameScene` and `Creature.isInCombat`, plus whatever other callers use the old add methods. `GameScene` has a comment naming the old B list, and it should name the front group instead. Because these are static fields and static methods, the compiler catches any missed caller, which is the main safety net here.

There is no new behaviour to test, so a test should pin down the behaviour the rename must not disturb. Adding an effect with `kind == 0` puts it in the back group, and any other kind puts it in the front group. `showMessage` lands in the speech-bubble group. A special-type skill cast lands in the skill-cast group. The memory-purge path touches only the speech-bubble group. The update and remove order stays front, back, bubbles, skill casts, scenery.